The activities in this app extend a project-local base class, `compat.CompatActivity`, instead of the standard AndroidX activity. We want WebviewActivity, and the other activities with it, to build on the stock AndroidX base directly, so they use the supported library class.

WebviewActivity currently extends CompatActivity, imported from the project's own `compat` package. MainActivity and TocActivity do the same. HomeFragment, for its part, relies on a local `binding.ViewFinder` helper instead of AndroidX's `ViewBindings`. The clear step is to point each activity at `androidx.appcompat.app.AppCompatActivity` and drop the `compat.CompatActivity` import. I am not adding another wrapper, because the aim is to rely on the library type itself. The class body of WebviewActivity, including its WebView, ProgressBar and ad fields, stays as it is.

The risk is behaviour that lives in CompatActivity. If it overrides lifecycle methods, theming or anything else, the activities lose that silently. I still need to read it and confirm it adds nothing they depend on, and check whether anything else references it before removing it. The appcompat dependency also has to be on the build classpath. A useful check is that WebviewActivity still launches, loads its page and shows its banner ad with the manifest theme unchanged.